EnvironmentManager2 no longer builds against the current internal file loader. The loader now takes a decoder that turns a file's text into its remote model, but the manager still passes its asset loaders under the old argument name. The manager also needs a short way to ask the plugin config API for the events plugin's production environment, settings and test environments at config version 1. The goal is for the manager to compile and to load the same configurations as before.

Today the manager builds an InternalFileLoader4 in three places: for test environments, for the production environment and for the settings local cache. Each time it passes an Assets* instance as remoteLoader. Those classes are now plain (String) -> Remote functions that decode the text with InstantSerializers.primary. The loader's parameter is probably named for that role now, so the named argument has to become decoder. Nothing else about these calls changes. The same instances go in, loadInternalFile is still called with the same file names, and the ?.let chains still skip the mapping when no stored copy exists or it fails to load.

The remote fetch side needs the plugin name and a config version on every PluginConfigApi2 call. I don't want "events" and 1 repeated at every call site. I'll add three private extension functions in this file that call fetchProductionEnvironment, fetchSettings (which passes settingsFile through) and fetchTestEnvironment, using EnvironmentResolver.PLUGIN_NAME and version 1. The comment suggests LoadEventsCoroutine, EventsFetchBlock and EventsLoader call them in this form, but that still needs a look. I'm keeping them private rather than adding them to the PluginConfigApi2 interface, because other plugins share that API and shouldn't see the events plugin's name or version baked in.

Tests should pin down two things. First, a stored file is decoded through the decoder into the expected remote model, and a missing file leaves the in-memory state untouched. Second, each fetch helper passes "events" and 1, and for settings the given file name, to the API.